A synchronous message can currently only be tied to an operation as its kind of message. Messages formalized with a function or with an interface operation cannot yet be linked to their synchronous message supertype, so those subtypes cannot be navigated from or to it. The message also has no place for its description, guard condition, result target, return value or sequence number. We want all three kinds of synchronous message supported across R1020, and these five text properties editable, with every real change reported to model listeners so editors and views stay current.

Today SynchronousMessage_c knows about only one subtype across R1020: it holds a single field, backPointer_IsSubtypeOperationMessageIsSubtype_R1020, and the comment notes that the link itself is kept by the OperationMessage side, with the supertype just remembering who points at it. Beyond that the class has no string attributes of its own for the message text properties, so the message's description, guard, result target, return value and sequence number have nowhere to live.

The need comes from the two new subtype classes, FunctionMessage_c and InterfaceOperationMessage_c. Their relateAcrossR1020To calls target.setBackPointerR1020To(this) on a new supertype and, when re-relating, clearBackPointerR1020To(this) on the old one. Their static navigators getOneMSG_FOnR1020 and getOneMSG_IOPOnR1020 read fields on the supertype directly by name. Until the supertype has those overloads and those package-visible fields, the new classes will not compile, so this work has to land together with them.

I will follow the shape already used for the OperationMessage back pointer rather than inventing something new: one typed field per subtype, plus a set/clear pair overloaded on the subtype's type. A single generic field holding whichever subtype is related would be shorter, but the navigators expect distinct typed fields, and keeping one field per subtype matches the existing R1020 pattern in this class. Since R1020 is a supertype/subtype link, each field is a single reference, not a list like the containment back pointers in SystemModel_c. The clear method only nulls the field when it still holds the given target; that way a stale clear from an instance that has already been replaced does not wipe out a newer relationship.

For the five attributes, each gets a private String initialized to the empty string, a plain getter, and a setter that returns early when the value is unchanged, treating null specially so that null compared with null counts as equal and never dereferences. On a real change the setter builds an AttributeChangeModelDelta with kind 1024, the element, the attribute name as the model spells it (Descrip, GuardCondition, ResultTarget, ReturnValue, SequenceNumb), the old and new values, and then assigns and fires through Ooaofooa.getDefaultInstance(). Building the delta before the assignment is what captures the old value. SystemModel_c's setName takes the same approach, so listeners see consistent events across classes.

Other pieces probably need a look: anything that deletes or disposes a synchronous message, or that walks R1020 to find the concrete subtype, should now consider function and interface operation messages as well as operation messages. Persistence and property sheets for the new attributes likely need matching entries, but that is outside this class.

Tests should pin down that relating a FunctionMessage_c or InterfaceOperationMessage_c to a synchronous message makes the matching navigator return it, and that re-relating to a second message clears the first one's back pointer. A clear call with some other instance must leave the field untouched. For the setters, new messages should report empty strings, setting the same value must fire no event, setting a different value must fire exactly one attribute-changed event carrying the right name and old and new values, and setting null after a non-null value must both fire and then stay quiet on a repeated null.